RouteLauncher relies on helpers with opaque names: E9.i for key/value pairs, u.u_2.b to build the referrer event map, and q1.b_2.b to fetch the InputMethodManager. Readers cannot tell what these calls do. The class should use the standard, recognizable library equivalents so the referrer reporting and routing code can be read and maintained, with reported event names and keys left as they are.

Right now RouteLauncher reports the optional referrer extra by calling eventReporter.reportEventMap("bropp", u_2.b(new i("referrer", string))). From its use, i is probably a two-element pair and u_2.b probably builds a map from pairs, but the names do not say so. route() gets the InputMethodManager through q1.b_2.b(activity, InputMethodManager.class) and throws IllegalArgumentException when that returns null. The theme analytics code is moving to kotlin.Pair and androidx.collection ArrayMap/ArrayMapKt, so I'll match it here. I'll use kotlin.Pair with ArrayMapKt.arrayMapOf for the referrer map, and ContextCompat.getSystemService for the system service lookup, which is probably what q1.b_2.b wraps.

The "bropp" event name, the "referrer" key and the null-check chain on intent, extras and string stay exactly as they are, so only present referrers are reported. The null check on systemService and its exception message also stay. I still need to confirm that reportEventMap accepts the ArrayMap that arrayMapOf returns, and whether any other callers of u_2, i or b_2 need the same treatment. A test should check that a "referrer" extra produces one "bropp" event with that single key and value, and that a missing extra produces no event.